In the logic language for the programmable gate, an operator written directly before a parenthesis, as in "!(0)" or "1+(2)*3", is not read correctly. The shift operators also do not sit at a proper precedence level, so "1 << 1 + 1" and "1 << 2 < 5" come out wrong. Both should parse and evaluate the way C-like precedence would.

The tokenizer in MrhEzLogic ends an operator token in its whitespace branch, but it ends one on other characters too, as "left<right" shows. When a "(" comes straight after an operator, the '(' branch runs while cur is still Token.Operator, so the pending operator is probably never flushed the way whitespace would flush it. I want the end-of-token path to run when c is '(' and cur is Token.Operator as well. Repeating the flush inside the '(' branch would duplicate that code, so instead I step i back by one so the "(" is read again from a clean state. Only the operator case needs this, since '(' after whitespace or at the start already works.

In the precedence switch, "<<", ">>", "<<<" and ">>>" have no case of their own. So I add a shift level between add and the comparisons, and raise unary, mult and add by one to make room. The tests should pin down "1 << 1 + 1" = 4, "1 << 2 < 5" = 1, "!(0)" = 1, "1+(2)*3" = 7, and that the other operators keep their order.